When the reminder create/edit request comes back with no response at all, the progress animation keeps spinning forever and the user gets no feedback. A null response should stop the progress indicator and show a generic "something went wrong" message, so the screen does not appear frozen.

Right now submitReminderRequest calls repo.setReminderEvent and handles the result only inside response?.let. In that block, ms_errors, a server message, or success clears showProgressAnimation. If the repository returns null, nothing in that path runs, so the flag stays true and the user sees an endless spinner with no explanation. The doc comment even records this as expected behaviour, which is the gap I want to close.

I'll add an explicit null check before the let block. It sets showProgressAnimation to false and shows a toast through viewModel.colorUtil's showToastMessage, using the localized str_something_went_wrong_error string for colorUtil's userLocale. I'm using a plain null check rather than an elvis at the call site because the existing let chain can stay as it is. A reminder without a success_message still leaves the flag set, and I'm not touching that here. The doc comment has to change to match. A test should return null from the repository and check that the flag ends false and the toast fires once.